Warnings and errors logged by classes of the bundle sometimes never reach the Eclipse Error Log. This happens once a garbage collection has run after the bundle's logging was set up. Those records must keep arriving in the Error Log for the bundle's whole lifetime, or failures such as a failed signon go unseen.

Today Logging configures a java.util.logging Logger for the bundle. It adds an EclipseHandler and turns off parent handlers so records go only to the Eclipse log. Nothing keeps a strong reference to that Logger, though, and the LogManager holds loggers weakly. After a GC the configured logger and its handler can be collected. A later Logger.getLogger for a class of the bundle, such as ServerConnect, then finds a fresh parent with no handler, and the record never reaches the Error Log. The fix is to keep the configured loggers in a static list in Logging. Re-registering the handler on every lookup would be the other route, but holding the reference is simpler and matches how the LogManager works.

The test has to pin this down before any class logger already holds the bundle logger as its parent, because that child would keep the parent alive and hide the bug. So the test runs first, at Order(0). It adds a log listener, calls System.gc(), logs a warning through a class logger and checks that the Error Log message starts with the text. The class comment also gets a mention of issue 18.